The setup code for the main panel of the game is full of bare numbers passed where Swing and AWT expect named constants. Examples are the font style arguments (0 and 1), the horizontal alignment values (0 and 4), and the axis for the small-paddle-bonus box layout (0). Anyone reading or editing the labels, sliders and mouse-control radio buttons has to remember what each number means. I want these calls to read clearly and say their intent, with the on-screen result unchanged: same fonts, same alignments, same layout.

The component getters in MainPanel build each widget inside a try block that ends in handleException. Each getter sets the name, text, sizes and then style attributes. The style attributes are passed as raw integers. Fonts are built as new java.awt.Font("dialog.bold", 1, 24), "dialog" with 0, and "Dialog" with 0 for the three sliders. Labels and the mouse-control radio buttons call setHorizontalAlignment(0) or setHorizontalAlignment(4). getJPanelSmallPaddleBonusBoxLayout builds its BoxLayout with axis 0. The code works, but the magic numbers hide intent. A reader sees 4 and has to recall that it means right alignment and not, say, trailing.

The fix is to swap each literal for the constant it already equals. In java.awt.Font, PLAIN is 0 and BOLD is 1. In SwingConstants, CENTER is 0 and RIGHT is 4. For BoxLayout, X_AXIS is 0. Because each replacement has the same value, behaviour cannot change. That matters here, since the hand-set maximum and minimum sizes were tuned around the current fonts and alignments.

For the alignment constants I use JLabel.CENTER and JLabel.RIGHT, not SwingConstants.CENTER. JLabel implements SwingConstants, so the constants reach it through JLabel. The file already refers to JPanel by its short name, as the class declaration extending JPanel shows. Writing JLabel keeps the lines short and matches the label calls, which are most of the sites.

The radio buttons rbCircleMouse, rbHorzMouse and rbVertMouse are the odd case. They are AbstractButtons, not labels. Their setHorizontalAlignment also takes SwingConstants values, so JLabel.CENTER is still correct and legal. AbstractButton.CENTER would look a bit more natural there. Still, one spelling across the file reads more consistently, and the value is the same.

For the font style I write java.awt.Font.BOLD and java.awt.Font.PLAIN fully qualified, because the surrounding code already says new java.awt.Font. This also avoids depending on an import I have not checked. For the same reason the box layout uses javax.swing.BoxLayout.X_AXIS, matching the qualified new javax.swing.BoxLayout beside it.

I leave the font family strings alone. "dialog.bold" is an unusual logical name, and changing it could change what font is actually picked. Sizes, colors and the other literals such as slider values and tick spacing have no matching named constants, so they stay too. Nothing outside this file needs to change.

A test adds little beyond compiling. If I want one, it would build the panel and check a few values. It would assert that the score label's horizontal alignment equals SwingConstants.RIGHT and the title's equals CENTER. It would assert that the slider fonts are plain and the bold labels report isBold. It would also check that the small-paddle-bonus panel's layout has the X axis. Those assertions would hold both before and after the change, and that is the point.